The booking tests share screen helpers (reading a view's text, the latest alert or toast, scrolling a picker, opening the main screen once the location fix fills the start) that live inside one test class, BookingTest. Other test classes have to reach into that class to use them. These helpers should live in the shared test steps instead, so every test can use them without depending on the booking test.

Today BookingHongKongTest statically imports text from BookingTest and opens its screen through BookingTest.main(CIVIC_CENTER). That main sets the location through AppSteps.locate, builds MainActivity and waits until the start address is filled. So one test class is acting as a helper library for its siblings, which couples them for no good reason. I am moving text, alert, toast, scroll and the main-screen builder into AppSteps. BookingTest's signedInMain will then delegate to AppSteps.mainScreen. The booking-specific steps such as next, started and book stay where they are. BookingTest.CIVIC_CENTER also stays, because it is a booking fixture and not a generic step.

In this file I swap the text import to AppSteps and call AppSteps.mainScreen(CIVIC_CENTER). AppSteps is probably already imported from com.galriro.maitexi, so I should confirm that. BookingConfirmTest and the others need the same import swaps. No test needs new assertions: the existing tests passing unchanged is what shows the move kept their behaviour.